The tunnel configuration screen and the arrow and outline drawing helpers in this file call shared classes through short, opaque names. Readers cannot tell from a call site whether it launches a side effect, builds top app bar defaults, or takes a path to draw into. This slows review and invites mistakes when someone edits the screen or the drawing code. The shared classes behind these calls should carry names that say what they are, and every caller should use those names, with no change in behaviour.

Right now the composable in TunnelConfigUi uses three groups of opaque references. Calls like k65.i(composer), k65.c(...), k65.d(...) and k65.a(...) obtain a coroutine scope and register remembered effects keyed on values such as selectedKey and effectiveId. b74.a(composer) yields the scroll behavior, whose field e feeds the modifier and which itself feeds the top bar slot. The drawing helpers drawArrowPath, drawArrow and drawOutline take a path typed as ib, and drawArrow and drawOutline return one; drawArrowPath calls h() on it to reset it before tracing cubics. drawOutline can also allocate a fresh path through AndroidPaths.a(). None of these short names says what the thing is. A reader has to jump to each class to learn that ib is the Android path wrapper or that b74 holds top app bar defaults.

The need is readability, not a fault in behaviour. The comments on these helpers already spell out the bit masks and the slot read order with care. The type names they sit next to undo much of that. I want k65 to become EffectComposables, b74 to become TopAppBarDefaults, and ib to become AndroidPath. The name AndroidPaths, which is already used for the factory, suggests that last one fits.

I could leave the types alone and add comments at each call site saying what k65 or ib means. That scatters the explanation and goes stale the moment another caller appears. Renaming the classes themselves means every call site explains itself. The member names stay as they are: i, c, d and a on the effect helpers, a and d on the top app bar defaults, h on the path. Those are a separate, larger step, and keeping them fixed keeps this change a pure type rename that is easy to check.

Since these are renames of shared classes, every caller has to move at once or the build breaks. VpnSettingsContent2 reads b74.a as an fq2 colour and calls b74.d(...) for the top bar colours. ComposeHelpers2 calls k65.c for a remembered effect. In the same spirit I am renaming hb0 to ClickableElement and c73 to Indication, which ComposeHelpers2 uses in its clickable modifier builders. Other callers of these classes probably exist, and the compiler will list any I miss. I still need to check any reflective or string-based references, such as keep rules, that name the old classes, since the compiler will not catch those.

For edge cases, nothing about evaluation order should shift. The comment warns that slot reads must keep their order. A rename touches only the qualifier, never the sequence of composer.N() and composer.l0 calls. drawArrow still routes bits 4 and 8 and the 0x20 and 0x40 centre defaults exactly as before. drawOutline still picks AndroidPaths.a() when bit 1 is set, otherwise the passed path. Its signature changes only in the declared type, so callers that pass or receive the path object compile against the new name with the same instance.

A test should pin down that behaviour is identical. The screen should still recompose its selection and client config effects when their keys change. drawOutline with bit 1 clear should return the very path it was given. With bit 1 set it should return a fresh path from AndroidPaths.a(). drawArrowPath should still close the traced cubics, and rotating by 270 should still match the current output. Beyond that, a clean compile of all dependent files is the main check that no reference to an old name is left.